The live-streaming callback classes use meaningless parameter names such as `i`, `str`, `paramString` and `paramLiveActivity`. This makes their purpose hard to read. They should be renamed to descriptive names so the callbacks are easier to understand and maintain, with no change in behaviour.

In PushRetryCallback the constructor takes `int i, String str` and copies them into the `stateCode` and `streamId` fields. Both dialog methods take `@Nullable String str`. `onCancel` does nothing, and `onSuccess` ignores its argument and passes the stored state code and stream id to `activity.handlePublishStop`. The names give the reader no hint of what each value is. Renaming the constructor parameters to `stateCode` and `streamId` matches the fields they fill, and `this.` keeps the assignments unambiguous. I use `content` for the dialog result string.

The same cleanup applies across the sibling callbacks in this package. I am choosing names by role: `message` and `response` for request callbacks, `result` for result callbacks, and `state` and `phoneNumber` for the phone listener. For the other `DialogUtil.DialogCallback<String>` implementations I use `content`, so they match each other. This is a pure rename, so nothing is needed beyond making sure each file still compiles. The existing behaviour should stay as it is, in particular that confirm calls `handlePublishStop` with the stored state code and stream id.